Embedded Flash objects, and media whose device gets reopened, are handed a different file location than ordinary playback uses. As a result, Flash content or reopened media can fail to load or load the wrong file. All playback paths should use the same file location.

When the media type detected from getPath() is 3, the Flash branch opens a Flash device and passes getPath() to playFlash. The other branch passes mediaPath to the player. reopenDevice also builds its local path from getPath() before calling openVideoDev. getPath() and mediaPath are probably not always the same value, perhaps a stored reference versus the file actually available for playback. So Flash playback and device reopening can point at something the native layer cannot open. Ordinary playback does not have this problem.

I will pass mediaPath in both places, which matches the branch that already works. I won't change getPath() itself. It still feeds detectMediaType here, and it is probably relied on elsewhere. I still need to confirm that mediaPath is always assigned before playback starts and before reopenDevice runs, or these calls could receive null. A test should check that playFlash and openVideoDev receive mediaPath when it differs from getPath().